When the phone is on mobile data or offline, tracks that are fully downloaded to the cache stop being treated as cached. The playlist refresh clears their cached flag and resets their download status, even though the files are still on disk. Offline listening then fails exactly when it is most needed. A track's cached state should depend only on whether its cached file exists, whatever the current network connection is.

The playlist status refresh in Radio261474 reads NetworkState.isWifi() into wifiOn. It then requires wifiOn && isCachedFile(activity, fileName) before it keeps a pinned item flagged, or re-flags an item whose state is CacheItem.CacheState.DOWNLOADED. Off Wi-Fi that check is always false. So every pinned item gets setItemFlag(path, false), and every downloaded item drops into the "reset download status" branch. That is the cause: the Wi-Fi state probably governs whether new downloads may start, but it has been mixed into the check of whether a download already exists. I will drop the wifiOn term from all four checks, both in the block that syncs with the audio service and in the later loop. The local then has no use, so I will remove it. mobileOn stays, because other code in the method may still use it. I won't swap wifiOn for mobileOn or some other connectivity test, since reading a local file needs no network at all.

The same pattern turns up in Radio261563, Radio261488, Radio261589 and Radio261565, and other activities probably have it too. I will fix them all the same way and reword comments that still mention Wi-Fi or "storage ready". A test should mock NetworkState as not on Wi-Fi, with a pinned item whose file exists. It should check that the flag stays set and that a DOWNLOADED item gets re-flagged. It should also check that a missing file still clears the flag, with and without Wi-Fi.